When a MazeBug hits a dead end before it has passed any crossing, act() throws EmptyStackException and the run stops. A maze with the start directly above the end cell, such as "###","#S#","#E#","###", triggers this. The bug should instead back up along the way it came and still reach the end, with the step count reported correctly.

In the dead-end branch, act() calls crossLocation.peek() with no check, so an empty stack throws. That happens whenever the bug runs out of unvisited neighbours before recording a crossing. The comment there already names the case. The fallback I want is to walk back the way it came, which relies on `last`. But before the first step `last` probably has no useful value. So on stepCount == 0 I set it to the cell behind the bug, using getAdjacentLocation with (getDirection() + 180) % 360, so the bug counts as having come from behind.

I could wrap the peek in a try/catch, but it is clearer to check isEmpty() and carry a null `top`. I then guard the arrived-at-crossing comparison with top != null so crossLocation.getRow() is never called on null. The rest of that branch still needs a look, to confirm that with top null it falls through to moving back to `last`. A test should walk the four-row maze and check that the bug ends at (2,1) with stepCount 1.